The presenter method names behind the phone-binding screen do not match what they do. The method named resetPassword actually calls the API's updatePhone, login calls thirdLogin, and the result callback has a generic name. The same confusion shows up in sibling presenters. I want each method and its view callback named for the request it makes, so callers stop being misled about what gets sent.

In this LoginPresenter, which extends MessagePresenter, login always sends api.thirdLogin with true, true for the dialog and cancelable flags, whatever the caller passes. resetPassword sends api.updatePhone, casts the response to SimpleBean, drops errors, and reports through getView().onSimpleResult. BindNewPhoneActivity calls login when the Intent has extras and resetPassword with the stored userId when it has none. So the "password" path really rebinds a phone number, and the generic callback hides that. The abstract declarations in MessagePresenter also use b and b1 as parameter names, which say nothing.

I'll rename in place rather than add wrappers that forward to the old names, because wrappers would leave both misleading names callable. This is a rename only: the hardcoded true, true on the thirdLogin call and the dropped errors stay as they are. Several things have to change together. The abstract methods in MessagePresenter need the new names, with isShowLoading and isCancelable as parameter names. The caller in BindNewPhoneActivity and its callback override need updating too. The LoginAndPhoneCodeView interface probably declares onSimpleResult, so any other implementers still need a look. I'll apply the same treatment to the other contracts and presenters whose names don't match their model calls: register, updatePwd, getPhoneCode and enterpriseAuthentication. Tests should confirm that with extras the activity reaches api.thirdLogin, that without extras it reaches api.updatePhone with userId, phoneCode and phone, and that onPhoneUpdated receives the SimpleBean.